The SMTP message sender no longer fits the reworked SMTP command layer. The commands it builds for MAIL FROM, RCPT and DATA, and the way it reads a recipient's outcome, now go through reply-based commands that expose a reply code and reply text. The sender also goes through older connection-pool and settings names. It should send single and parallel batches as before, and report each refused recipient with the server's code, the recipient address and the reply text. Callers also need somewhere on the sender to set a retry count and to read whether sending stops on error.

Today `start()` attaches `sendResult` with `attachResult` and returns early when `pendingMessages` is empty. It goes sequential when there is at most one message or when `getMode()` is non-zero, and parallel otherwise. The parallel path sizes its batch from `getSmtpSettings().getMaxParallel()`. It takes sessions with `acquire(false, null)` and hands them back with `release(...)` in a callback scheduled on `ThreadPool`. The per-message path builds a `MailFromCommand`, one `RecipientCommand` per address, and a `DataCommand`. It then judges each recipient by `getResponseCode()` being 250 or 251, and otherwise builds an `SmtpFailedRecipientException` from the code, `getText()` and `getResponseDetail()`.

The command layer underneath has moved to reply-based commands. `RecipientCommand` now derives from `SmtpReplyCommand`, which reads a reply code and reply text, and its `checkResponse` accepts refused codes such as 450 and 550 so that the caller can report them. `getText()` on it is the recipient address it names. So the sender has to read `getReplyCode()` and `getReplyText()`, and build its mail and data commands from the matching reply-based classes (`SmtpMailCommand`, `SmtpDataCommand`). The failure exception then carries the server's code, the address, and the server's reply text instead of a separate "detail". The 250/251 acceptance rule itself stays as it is. Delivery notification flags on RCPT come from the message's `formatDeliveryNotificationOptions()` rather than `getFlagsString()`.

For the connection pool I call `getMaxConnections()`, `acquireConnection` and `releaseConnections` directly. `SmtpClientSettings` keeps `getMaxParallel()` and `acquire()` as thin forwards to the connection calls, so I could have left those calls alone. Going to the underlying names keeps the sender aligned with how the POP3 retriever already sizes and takes its connections. It also leaves the forwards as compatibility shims only. The batch size is still the smaller of the pending count and the connection limit, by the same strict `<` comparison.

The remaining adjustments are smaller. The result is registered with `setResult` rather than `attachResult`, which matches the POP3 retriever. The mode test reads the `sendMode` field instead of `getMode()`; I should confirm that the field holds the same value the getter returned. Scheduled callbacks become `internal.threading.TaskCallback` while `ThreadPool` stays under `internal.ah`. I still need a look to be sure `schedule` accepts that type. The pickup-folder branch falls back to `getPropertyOrDefault()` when no folder is given.

I also give the sender a volatile `retryCount` with a setter and a volatile `stopOnError` with a getter. Nothing in the send paths reads them yet, and `stopOnError` has no setter here. Whether they get wired into the loop, or set from elsewhere, is something to check so that they do not look like working behaviour when they are not.

For edge cases: an empty batch must still leave `sendResult` registered. A single message, or a non-zero mode, must go sequential. Every acquired connection must be released even when one release throws, because the release loop catches `RuntimeException` per session. Tests should pin these down. A refused recipient (say 550) should produce an `SmtpFailedRecipientException` carrying 550, the address and the server's reply text, while 250 and 251 produce none. The parallel path should open no more than the smaller of the message count and the connection limit, and should release all of them. The file-pickup mode with no folder should write to the default folder.